MokallafThirdFragment keeps a static SharedPreferences handle that it fills in every onCreate but, as far as I can tell, never reads. Remove that dead state so the fragment only sets up what it actually uses. This also keeps the loadAdvices documentation accurate about its prerequisites.

Right now onCreate sets the static context and fragment fields, then calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result in a private static prefs field. The loadAdvices Javadoc even lists prefs among the things that must be set before it runs. I don't find any read of prefs in the class, so the lookup is wasted work on each fragment creation. It also ties the static state to whichever instance was created most recently. Because prefs is private, nothing outside the class can depend on it. I still want to search the file once more for any use I might have missed before I delete it.

I'm removing the field, the assignment and the two imports, SharedPreferences and PreferenceManager, which nothing else needs. I'm also fixing the Javadoc so it names only context, adviceDb and listView. I'm not keeping it around for later use, because a future reader can fetch preferences from context when needed. There is no behaviour change to test beyond the fragment still building and loading advices once MokallafFirstFragment has a selection.